The data-binding classes for the ranking title row still take their view ids and string resources from a separate `R2` holder in the statistics presentation package, using `R2.ViewIds.*` and `R2.string.*`. They should use the module's standard `R` class, with `R.id` and `R.string`, as the other binding classes in the project are being moved to do. Keeping resource lookups on one source means ids and strings match what the layouts and resources actually declare.

Right now `WorldRankingTitleItemBinding` imports `com.garnofen.statistics.presentation.R2`. It fills `sViewsWithIds` with `R2.ViewIds.imgRankingMovement`, `tvRank` and `tvName`, mapped to slots 3 to 5. When `showPoints` changes, it picks the price column label from `R2.string.tv_world_ranking_title_puan` or `R2.string.tv_world_ranking_title_price`. That separate holder probably duplicates or shadows the generated resource class. Sibling bindings are being moved the same way, for example the tennis last-matches binding and `PointTableInfoHeaderBindingImpl` to `R.id`/`R.string`, and the raffle and coupons bindings from `RaffleR` and `AppResources` to their module's `R`. So this file should follow that pattern, not keep its own indirection.

The fix is mechanical. I swap the import to `R`, replace `R2.ViewIds.` with `R.id.`, and replace `R2.string.` with `R.string.`. The slot numbers, dirty-flag masks and the `showPointsBoolean` branch stay exactly as they are. I need to check that the three ids and two strings exist under those names in the module's resources. If `R2` has no remaining users once the other files move, it can probably go too, but that needs a look across the project. A test should inflate the row and check two things. First, `showPoints` true shows the puan string and false shows the price string. Second, the three id-only views resolve to non-null fields.